In DnBaseHelper, the two constants that select the CSJ interstitial adapter have generic names, TYPE_1 and TYPE_2. They say nothing about what they represent, so anyone reading the interstitial branch has to look back at the string values to follow it. Please give them names that describe the interstitial version they match. Adapter selection and runtime behavior must stay exactly the same.

Right now DnBaseHelper has two private static final strings, TYPE_1 = "PLACE_ATTRIBUTE_INTERSTITIAL_V1" and TYPE_2 = "PLACE_ATTRIBUTE_INTERSTITIAL_V2". In the CSJ interstitial path, mDataBean.interstitialVersion is compared against them with equals. V1 selects DnCsjInterstitial, V2 selects DnCsjNewInterstitial, and any other value clears mDnBaseInterstitialAd. The Javadoc already says these are interstitialVersion values, but TYPE_1 and TYPE_2 read like generic enums. If another attribute type is added to this class, the names could easily get mixed up.

I'm renaming them to INTERSTITIAL_V1 and INTERSTITIAL_V2 so each name matches the suffix of its string value. I'm not moving them into an enum or a shared constants class. They are private, each used in one comparison, and the string values have to stay byte-identical to whatever the server or DataBean supplies. Because the constants are private, the only references are probably the two comparisons in this file, and I'll update both. Nothing else should need to change. The existing behavior when interstitialVersion is null, where equals on it would throw, stays as it is. Any test only needs to confirm that V1 and V2 still map to the same adapter class names and that other values still null out the ad.